In the bet game screen, the fields of the current player's record have names that do not match what they hold. The coin balance reads as `port`. The player's name reads as `currentServer`. The icon getter is `prefixOf()`. Reading or changing the header, the balance display or the payout code is therefore confusing and easy to get wrong. The screen should use names that say what each value is: the player's name, icon and coins. What it draws and how it behaves should not change.

The bet game screen takes its header data from `Session.currentServer`, a `ServerInfo`. It draws the icon from `prefixOf()` and the player's name from a field called `currentServer`. The wide layout shows the balance by formatting `port`, and a win adds the bet to `obj.port`. In context, `port` is plainly the coin balance and `currentServer` the display name, so the names mislead. The same record is being given proper names across the project, which means this screen has to move to the new ones in step or it will stop compiling.

I am renaming in place and changing nothing else. The icon comes from `getIcon()`, the name from `name`, and the balance from `coins` both when it is drawn and when a win is credited. I considered adding accessor methods instead, but this screen already reads and writes the fields directly. Plain field renames keep the change mechanical and easy to check. The cast to long on the bet and the odd standalone `icon.getHeight()` call stay as they are. Only the identifiers change.

Elsewhere, the painter for player info probably moves from `playerId` to `id` and reads `coins`, `energy` and `experience`. Every other use of the old `ServerInfo` names still needs a look, because any one that is missed will fail to build. To test this, I would check that after a winning bet `Session.currentServer.coins` goes up by exactly the bet. I would also check that the wide header shows that same formatted value and the narrow header shows the icon followed by the name.